Our binding classes set TextView text through a project-local helper, bindingadapters.TextBindingAdapters. We want them to use the standard androidx data-binding text adapter. That removes a custom dependency and keeps text binding consistent with the library's behaviour across every screen.

The month-filter binding and many sibling binding classes set their text through TextBindingAdapters.setText(view, value). In this file that happens when dirtyFlags & 0xd is nonzero, with selectedMonthView and the view model's selected-month text. The import points at the bindingadapters package. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the same (TextView, CharSequence) shape, so each call site only changes its receiver class. Here I swap the import and the call. The siblings use fully qualified names inline, so they need no import change. The dirty-flag conditions and the other updates stay as they are.

Null values matter, because two call sites note that a null view model passes null text. The androidx adapter probably tolerates null, but I still need to check that it treats null the way the old helper did. It also probably skips redundant sets when the text is unchanged. Once no callers remain, the custom class can probably be removed. A test should bind a month, then null, then an unchanged value, and check the view's displayed text each time.